Serializing a Listing currently fails. The serializer's serialize method calls a method on the encoder and then throws a null, so any attempt to encode a Listing (sending one to the backend, caching it) crashes instead of producing output. Post, DashRow, Conv and Due have the same defect. Several imports also point at packages that are not the real Kotlin or kotlinx.serialization ones. Listing should encode all of its fields. Kotlin code should be able to get its serializer by writing Listing.serializer(), the same way it does for a Kotlin @Serializable class.

Right now Listing.$serializer.serialize calls encoder.a() and then throws null, so it can never succeed. The deserialize side and the descriptor exist, but writing does not. Several imports point at packages that are not the kotlinx or Kotlin runtime ones. Examples are intrinsics.Intrinsics, decoding.CompositeDecoder, errors.UnknownFieldException, internal.StringSerializer, internal.DoubleSerializer, internal.GeneratedSerializer and core.LazyThreadSafetyMode. These should resolve to kotlin.jvm.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal, and to kotlin.LazyThreadSafetyMode. PluginGeneratedDescriptor, SerializerHelpers and the core lazy helpers stay as they are.

I don't want to hand-write the beginStructure and encodeXElement sequence in each class. Instead I'll route everything through one shared helper, ElementWriter.write(encoder, this, ...fields). It takes the serializer, so it can use the descriptor and child serializers, plus the field values in descriptor order: id, sellerId, kind, title, description, price, priceNote, mediaPaths, contactPhone, status, createdAt, seller. Post, DashRow, Conv and Due get the same treatment, so every serializer uses one code path. The argument order has to match the element indices exactly, or fields will silently swap. Nullable fields such as priceNote and seller probably need the helper to handle nulls through the matching nullable child serializers. I still need to check that.

I'm also adding a static serializer() on Listing that returns $serializer.INSTANCE, so Kotlin callers can write Listing.serializer() as they would for a Kotlin @Serializable class. A test should encode a Listing with both null and non-null optional fields, decode it back, and assert equality. That test pins both the field order and the null handling.